The reading partner list screen carries some clutter that makes it harder to read. Every place that reloads partners (pull-to-refresh, after a partner is deleted, loading the next page on scroll, and the retry button on the connection error view) goes through a public static helper that only calls the activity's own loading method. The camera permission check before adding a partner compares against a bare -1 and needs a comment to explain it. Both should read plainly, with no change in behaviour.

Right now `onRefresh`, the delete-success branch, the scroll listener and the retry click handler all call `reloadPartners(ReadingPartnerList.this)`. That public static method does nothing but call `readingPartnerList.loadPartners()`. All four call sites are already inside the activity, so the static hop adds nothing. I'll have each one call `loadPartners()` directly and delete the static method. Because `reloadPartners` is public, I still need to search the rest of the project for outside callers and move any I find to the instance method. Leaving it in place as a deprecated wrapper would keep the indirection alive for no gain.

The permission check compares `ContextCompat.checkSelfPermission(context, Manifest.permission.CAMERA)` with -1. A comment explains that -1 is the value of `PackageManager.PERMISSION_DENIED`. Using the constant itself says the same thing, so the comment can go. The value is identical, so the branch that requests the camera permission with request code 2002 behaves exactly as before. The comment tying 2002 to `onRequestPermissionsResult` stays. I may need to add an import for `android.content.pm.PackageManager` if the file doesn't have it yet.

Nothing about paging changes. Refresh still resets `page` to 1 and `offset` to 0 before loading. The scroll listener still increments `page` only when `offset < total` and `!isLoading`. Retry still reloads the current page rather than page 1. A test should cover all of these. It should also check that a successful delete clears the list and reloads it, and that the camera permission request fires with code 2002 when permission is denied.